Removing a suggestion from the stream suggestion list sometimes deletes the wrong entry. The clicked position is a row index in the displayed list, but it is used directly as an index into the underlying data. When some data entries produce no visible row, the wrong suggestion disappears. The entry behind the clicked row should be removed instead.

Right now removeLastSelectedMessageFromList takes selectedItemPment, the row index of the last clicked item, and calls dataList.remove with it on the list returned by mWorkFragment.getListData(). That only works if every data entry maps to exactly one row. getItemsForListData turns data into displayed items, and probably some entries yield no row, so rows and data indices drift apart. Past the first skipped entry the wrong suggestion gets removed, or the index can overrun the list.

I want to map the row back to its data index. I'll walk dataList, run each entry alone through getItemsForListData, and count only the entries that produce items until the count reaches the row position. Reusing getItemsForListData keeps the mapping in step with the display rules rather than copying them. The lookup returns -1 if no entry matches, and then nothing is removed, but the reload still runs. The code assumes each entry gives at most one row, and that needs checking. A test should have a list with an entry that produces no row ahead of the clicked row, and should check that the correct entry is removed.